On the "my site" list, renaming a row that has been dragged to a new position renames the wrong entry. The edit click uses the position the row had when it was bound, so a reorder made after binding leaves it pointing at whatever entry now sits there. A recycled row view can also keep the drag or edit icon hidden from an earlier row. Renames should hit the row that was tapped, and each row should show the icons that fit it, however views get reused.

Right now the adapter in MySiteActivity captures `position` inside the edit click lambda at bind time and passes it to `showEditNameSiteDialog`. After `onMove` swaps rows, nothing rebinds them before the next tap, so the captured index is stale. Binding is also one-sided. Row 0 hides `img_mySiteLeft` and `img_mySiteEdit`, and the my_recipe and my_creator rows hide the edit icon. Nothing shows them again, so a view first bound to one of those rows and later bound to a normal row keeps the icons gone. I want the click to read `holder.getAdapterPosition()` when it fires, and I want every bind to set both icons to shown or gone explicitly. The dialog still relies on the list staying put while it is open, and the comment there should say so instead of blaming binding.

The test should rebind the first row's holder to a normal row and check that both icons are visible, then restore it. It should then drag "Soups" above "my creator", tap edit on the holder now at position 2 without rebinding, and expect "Soup days" to land there.